The pin history's "load more" action lives only inside an anonymous lambda in onViewCreated, so other code, including Java dispatchers, cannot trigger it directly. Expose it as a callable entry point that still requests the next page, keeping behaviour identical.

Right now onViewCreated registers a lambda with setOnLoadMoreClickListener that calls viewModel.loadPinHistory(true), where true requests the next page and the initial load in initViewModel passes false. Nothing outside that closure can invoke it. A Java event dispatcher probably needs to route a load-more click to the fragment by a stable static name, as sibling fragments are doing with handleMenuItemClick, refreshSchedule and reloadFromStart. So I move the body into a companion function marked @JvmStatic that takes the fragment and the clicked View explicitly. The View parameter is nullable and unused, matching the listener's argument.

I take the fragment as a parameter rather than making the function an instance method, following the companion-helper pattern used elsewhere. The listener becomes a one-line call passing this and the view. The comment about true and false moves with the body. A test should check that a load-more click still calls loadPinHistory(true), never false.